The tickets tab misbehaves when its ticket request finishes at an awkward moment. If the user leaves the tab while the request is still running, the late answer should only be saved, so the stored anonymous ticket appears when the tab is opened again. When a reload fails, such as one triggered by a ticket push while the server is down, the tab should keep its tabs and the tickets it already shows.

In TicketFragment the success callback stores the anonymous tickets and then rebuilds the layout. It re-inflates it when baseContainer has no children, because invokeTicketFragment clears the views before refetching. If the user switches tabs mid-request, the view is gone by the time the answer arrives, but the callback still touches it. The error callback dismisses the progress dialog and calls setupView straight away. After a push-triggered refetch has emptied baseContainer, there is nothing left to set up, so the tabs disappear.

My plan is to check tabHostTickets for null in both callbacks, after storing the tickets and after dismissing the dialog, and return early there. The next time the view is created it fetches again, so that does no harm. The error path also needs the same reCreateView step the success path uses whenever baseContainer is empty, so the failure keeps the tabs rather than leaving a blank screen. I'm adding two tests. The first leaves tab 2 while it is loading, waits for the dialog to close, checks that one ticket is stored under fileAnonymous, then comes back and expects one row in the grid. The second pushes with the server down and expects the grid to still show one ticket.